Opening a post's or a review's comment thread does not work yet: the loaders the view model relies on exist only as unfinished pending code. Tapping comments on a feed post or a member review should open that thread and list its comments with their authors. A failed load should show an empty thread, not an error.

In this copy of MovieListViewModel, openPostComments and openReviewComments sit above postComment and call socialRepository.loadPostComments and loadReviewComments. The comment above them admits those loaders are CommentsLoader.kt in pending/, so this copy cannot be wired up. I am moving both methods, unchanged in shape, into the working MovieListViewModel. They still cancel commentsJob, set _commentTarget, clear _comments at once and apply the result only while the target is unchanged. The post variant keys on post.postId, which is probably the field FeedPost actually exposes. Here I only trim the comment so it mentions what is still missing: reel comments, CommentText.normalize, postComment and postReelComment.

The loaders become extensions on SupabaseSocialRepository that wrap CommentsLoader and turn a failure into emptyList(). They need an unchecked cast to List<CommentNode>. That is why CommentNode becomes a typealias of CommentItem rather than a duplicate data class, whose elements the erased cast would let through unchecked. The test should post a review comment, open the review's thread, and check two things: that commentTarget equals ReviewCommentTarget(review), and that comments yields that body under the author's displayName.